The time-window spinner in the oscilloscope's TimeWidget still binds through the old untyped JFace databinding WidgetProperties API, which is deprecated and produces warnings. The rest of the UI code is moving to the typed equivalents as well. The spinner's upper bound is also a hard-coded magic number that duplicates a limit the oscilloscope model already enforces, so the two can drift apart. The widget should use the typed binding API and take its maximum from the model's own validation limit.

Right now TimeWidget imports org.eclipse.jface.databinding.swt.WidgetProperties and binds its Spinner, periodValueLabel, through the generic WidgetProperties.selection(). It assigns the result to an IObservableValue<Integer>, and that only works because the old API is effectively untyped. The typed package, org.eclipse.jface.databinding.swt.typed.WidgetProperties, splits selection by widget kind. For a Spinner the matching property is spinnerSelection(), which gives an Integer-valued observable directly, so the binding to TimeBase_PeriodInMilliseconds needs no cast. I prefer that to keeping the old import and suppressing warnings. It also lines up with the other pages being migrated in the same pass, where buttons move to buttonSelection(), combos to comboSelection() or widgetSelection(), and viewers to ViewerProperties.singleSelection().

The constant _24_HOURS is set to the literal 340157. Despite its name, that value matches the model's sample-rate maximum. I'll point it at OscilloscopeValidator.SAMPLE_RATE__MAX__VALUE, so the spinner limit follows the validator if that value ever changes, and I'll add the import. Its numeric value is probably the same today, but I still need to confirm that in the generated validator. The name _24_HOURS is now misleading, but I'll leave renaming it for later to keep this focused. A test should check that the spinner's maximum equals the validator constant and that changing the spinner updates periodInMilliseconds in the TimeBase, and the reverse, starting from the default of 320 ms.